Every screen repeats the same three lines to find the QMUI top bar, set its title, and wire a back button that closes the screen. The dice screen is one of them. This code is copied across many activities. It should live in one shared place so that the screens stay consistent and are easier to change.

In ShaiziActivity.init I look up the QMUITopBarLayout by R.id.topBar, set the title "掷骰子", and add a left back button that calls finish(). The dice, number-training, random-number, wheel, detail, feedback, about and privacy screens all repeat this same sequence. Every one of them also imports QMUITopBarLayout only for these lines. All of them already extend BaseActivity, so a protected helper there that takes the title string fits naturally. I considered pushing the top bar into the base onCreate. I'm not doing that, because the title is sometimes computed in init from intent extras, for example the DataModel title or the privacy/user choice. A call made from init handles those cases.

The helper assumes every layout that calls it has a view with id topBar. Activities that don't call it are unaffected. Once the calls are replaced, the QMUI import in each activity becomes unused and can go. BaseActivity then needs that import plus the R import. A test should check that the dice screen still shows its title and that the back button closes it.